Some Java sources in the app have picked up small readability problems. There are redundant casts on view lookups, a stray "//Inner class" comment on a class that is plainly nested, and vague local and parameter names. The cleanup should change no behaviour, so the code reads cleanly and lint stays quiet.

In DetailFragment, onCreateView casts the result of findViewById to RecyclerView before assigning it to recyclerView. That cast is probably redundant, because findViewById infers its return type from the assignment target. The ResultConsumer declaration also carries an "//Inner class" comment that adds nothing. I'll drop the cast and the comment. I won't touch the surrounding code: the inflate call passing null as the parent, and the fields of ResultConsumer. Mixing other fixes into a pure tidy-up would make it harder to review.

The same sweep covers sibling files. That means the casts in DetailRecyclerAdapter's HeaderViewHolder and renames such as intents to shareIntent, instance to wallpaperManager, i to errorCode, and the single-letter constructor parameters. Dropping a cast only compiles if the project's compile SDK has the generic findViewById. Nothing functional changes, so a compile plus the existing detail-screen behaviour is the whole check.